The hotel detail screen's tests say nothing about two things a guest uses on that page: tapping the address to get directions, and tapping the button to reach customer service. Today nothing guards against either one breaking quietly. We want a test that pins down the behaviour. With no map app installed, tapping the address shows the "您未安装任何地图" toast. With Baidu Map installed, it offers that app in a chooser, and picking it starts a Baidu route to the hotel's coordinates. The service button opens the app's customer-service screen. Both are everyday paths and regressions there go unnoticed.

The hotel detail tests open a WinShopDetailActivity through the shared helpers in HotelScreens, such as detail(), tap(), rows(), next() and the text matchers. They exercise collections and other list flows, but never the address view (R.id.html_text) or the customer service button (R.id.custom_service_btn). The address tap probably goes through the app's MapImpl. That code decides which map apps are on the device, then either toasts or shows a dialog listing them. Picking one launches an intent aimed at that app's package with a route URI.

Under Robolectric, the package manager starts with nothing installed, so the first tap should hit the no-maps branch. I can check this with ShadowToast.getTextOfLatestToast(). Next I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and tap again. I don't stub the detection code, because the test should cover the real check. The dialog then comes from ShadowDialog.getLatestDialog(), its R.id.recyclerView should hold exactly one row, and that row's R.id.tv should read 百度地图. Tapping the row should start an activity from the detail screen. I assert its package and that its data begins with the bdapp direction URI built from the hotel's latitude and longitude. I'd like HotelScreens to expose these as LAT and LNG so the expected coordinates match the fixture hotel. If they aren't public constants there yet, they need adding.

I use startsWith and not a full match. The name part after "name:" depends on the hotel's address text and may be encoded, so checking only the prefix keeps the test from being brittle. The data string is also the assertion message, so a failure shows the actual URI.

For customer service, I expect the button to launch CustomeServiceAty. It may start from the application context and not the activity, so I read the next started activity from shadowOf(app) and compare class names. Checking only the detail activity's shadow would be wrong if the launch uses the app context. That needs a look, and the test will settle it. The new imports are Intent, PackageInfo, ShadowDialog, assertTrue, CustomeServiceAty, and LAT and LNG from HotelScreens. No production code should need to change unless one of these assertions exposes a real fault.